The events screen is broken in two ways. The app-update check does nothing: both the check itself and the dialog that should offer the update have empty bodies, so users are never told a newer version exists. Separately, the Java listener and callback helpers that the screens are meant to share expect static entry points on the main activity that do not exist, so they cannot be wired up. I want the update prompt to work: show the server's message and a button that opens the update link, with a toast if the link cannot be opened. Every existing tap, search, category and refresh action must behave exactly as it does now.

Right now `MainActivity` wires every interaction inline. The donate button, the Live TV button and the filter button use lambdas. The search callback is a lambda that calls `applyFilters`. The category list's item click is a lambda that saves the choice under `PREF_CATEGORY_FILTER`, filters and dismisses. The silent refresh of "events" parses the JSON inside a lambda. `checkForAppUpdate` and `showUpdateDialog` are empty, so nothing is ever fetched or shown. Meanwhile `MainActivityStringFunction` already exists and switches on a `kind`. It calls `MainActivity.handleRefreshedEvents(activity, ...)` and `MainActivity.onSearchQueryChanged(activity, ...)` as statics, but the activity has no companion at all, so those calls point at nothing. The class also implements an interface whose meaning is unclear and returns `Object`, which does not fit the `(String) -> Unit` that `SearchHelper` and `fetchSilent` take.

I could delete the Java helpers and keep the lambdas. But `LiveTVActivity` is moving to the same style, with `LiveTVClickListener`, `ItemClickDispatcher` and a dispatching function, and the adapters use `AdapterClickListener`. So the better move is to make `MainActivity` meet the helpers.

I'll add a companion object of `@JvmStatic` functions that take the activity, plus the view, query or item-click arguments the Java side passes. The refresh and category lambda bodies move into private members `handleRefreshedEvents` and `onCategorySelected`, and a new private `openUpdateLink` is added. Companion functions can reach private members of their class, so nothing needs to become public. The views then receive `MainClickListener` with kinds 0 (donate), 1 (Live TV) and 2 (category dialog), and `MainActivityStringFunction` with kinds 0 (refresh) and 1 (search). The category list gets `ItemClickDispatcher(2, categories, this)`. `MainActivityStringFunction` itself becomes a `Function1<String, Unit>` that returns `Unit.INSTANCE`. Its default case goes to `EventRefreshRunnable.onEventsRefreshed`.

For the update flow, `checkForAppUpdate` calls `NetworkClient.get(ApiConfig.UPDATE_CHECK, UpdateCheckCallback(this))`. `showUpdateDialog` dismisses any existing `updateDialog` so a second check never stacks dialogs. It then inflates `dialog_update`, sets `txtUpdateMessage`, and attaches a `MainActivityClickListener` carrying the URL to `btnUpdateAction`. `openUpdateLink` starts an `ACTION_VIEW` intent and on any exception shows "Could not open link" with `ic_info_white`, instead of failing silently. A few things still need a look: whether `UpdateCheckCallback` posts to the main thread and checks that the activity is alive before calling `showUpdateDialog`, and whether the `updateDialog` field is declared as expected.

Several call sites must follow the helper classes. `enableImmersiveMode(this)` becomes the receiver form `enableImmersiveMode()`, probably now an extension function. `searchHelper.query` becomes `getQuery()`, so `SearchHelper` likely exposes a Java-style getter. `isPlayable` on a server becomes a method call. `LiveTVActivity` gets the matching treatment. Some edge cases must carry over unchanged. The refresh handler keeps its null, `isFinishing` and `isDestroyed` guard, and still swallows Gson parse errors. `onCategorySelected` still indexes `categories[position]`. A search query still takes precedence over the category filter in `applyFilters`.

A test should first confirm the project builds, which shows the helper classes and the companion signatures agree. Then each kind should route correctly: donate opens the link, Live TV opens that screen, filter opens the category dialog, and typing re-runs filtering. Picking a category should persist the preference, filter, and dismiss the dialog. A null or malformed refresh payload should leave `allEvents` untouched. On the update path, the dialog should show the message, and a second call should replace rather than duplicate it. A URL nothing can open should produce the toast and not crash.